Changing a video clip's opacity or turning raw source mode on or off only updates the stored value. The clip that is actually playing does not change, and a clip rebuilt later ignores the saved settings. Both should take effect immediately and survive rebuilds, so that the preview matches the project data.

In MeicamVideoClip, setOpacity and enableRawSourceMode only assign the opacity and rawSourceMode fields. Nothing passes them to the underlying NvsVideoClip. The bind routine already pushes pan and scan onto the clip and then calls bindEffects and walks fxLists(), but it never applies these two fields. So the values are stored in the model and are neither visible in the preview nor restored when the clip object is recreated.

I take two steps. First, each setter forwards the value to getObject() when a clip object exists, and stays null-guarded so the model can still be edited while unbound. Second, the bind routine calls setOpacity and enableRawSourceMode on the fresh clip next to setPanAndScan. That way values set before binding are not lost. Other files may need a check to confirm nothing else already writes opacity and overrides this.

A test should pin down three things: setting values on an unbound clip does not crash, binding afterwards applies both values, and setting them on a bound clip updates the NvsVideoClip directly.